The app-list code keeps its own function and lambda types in the Epsilon package, alongside the standard Kotlin function types. Because Kotlin callers cannot hand in ordinary lambdas, RefreshableView needs a special callback. The sort key selectors, filters and comparators should use the standard Kotlin function types instead.

Right now LabelKeySelector, PackageNameSelector, LastUpdateSelector and the local classes in FoxAppSelector extend LambdaBase and implement OneArgFunction or ZeroArgFunction. AscendingComparator, DescendingComparator, PackageListFactory and PackageListAdapter take OneArgFunction or TwoArgFunction. RefreshableView accepts a Callback<Empty>. These home-grown types seem to copy kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with the same arity passed to super. The Kotlin side has to wrap its callbacks, and Java and Kotlin cannot share function values. I'll swap in Lambda, Function0, Function1 and Function2 directly rather than keep adapters between the two families. That way RefreshableView can take a plain () -> Unit and call cb().

Every site that constructs or takes these types has to move together: the sortList signature, the comparators, the list factory and adapter, and the refresh wiring. Whether the old Epsilon types can then be deleted needs a check for any remaining callers. The body of each invoke method stays as it is. Tests should pin down the sort orders for kinds 1 to 3, including LastUpdateSelector still sorting newer updates first. They should also check that selection toggling and pull-to-refresh still fire.